The password-change flow is hard to follow because its shared fields have misleading names. Both background tasks keep the fragment in a field called `state`, and the run method even copies it back into a local named `fragment`. On the fragment, the server's error code sits in `lastResult`, the user-facing message sits in `lastError` even when the call succeeds, and the request URL sits in `pendingText`. Each field should be named for what it actually holds, so the code reads correctly. The request parameters, the status codes and the dialogs must not change.

PasswordChangeTask stores the ChangePwdFragment in a final field named `state`. In `run()` it copies that field into a local called `fragment`, then mixes `state.` and `fragment.` for the same object. It reads the token and both password inputs through `state`, sets `fragment.pendingText` to the request URL, writes the server's error code into `lastResult` and the message into `lastError`, and finally posts `state.uiTask` through `state.activity.runOnUiThread`. PasswordChangeResultTask also goes through `state`. It shows `lastError` for status 1 and for non-token 999 errors, and it checks `lastResult` against the token error-code resource.

The problem is naming, not behaviour. `lastError` holds the success message in the status-1 branch, so the name is plainly wrong there. `lastResult` is really an error code. `pendingText` is a URL. The field/local split in `run()` leaves two names for one object. I plan to rename the task field to `fragment` in both runnables and drop the local alias. On ChangePwdFragment I rename `pendingText` to `requestUrl`, `lastResult` to `errorCode` and `lastError` to `message`. I also considered keeping the local and only adding accessor methods, but the fragment's fields are already public and read directly. Plain renames keep everything else as it is, with no extra layer.

Since the fields are public, anything else that reads `pendingText`, `lastResult`, `lastError` or a task's `state` will stop compiling. I still need to search the project for other users, probably the fragment itself where it builds these tasks or resets the strings. The default values stay at empty strings. Nothing else changes: the params, the URL, the status codes 1, 999, 8 and 4, and the fall-through from 4 to 8. The `json.getString(jsonObject, "status")` call whose result is thrown away stays as it is. Any cleanup of it belongs in a separate change.

Because the behaviour must not change, a test should drive both paths with a stubbed HTTP result. With an `error` object present, it should check that `errorCode` and `message` carry the server's code and text and that `taskStatus` is 999. Without one, it should check that `message` holds the top-level message and `taskStatus` is 1. It should also check that `requestUrl` equals the change-password URL, and that the result task shows the right dialog or logs out for each status.